The follows/fans list screen currently shows only a bare list. It has no title saying whether you are looking at follows or fans. Its back control does nothing. When the person has no follows or fans, the screen is just blank, and that looks like it is broken or still loading. The screen should title itself by list type, with "fans" for the fans list and "follows" otherwise. Its back control should close it. It should show an empty-state message when the loaded list has no one in it.

Right now FollowListActivity inflates FollowRecyclerviewBinding, sets a LinearLayoutManager, and calls ApiService2.getContacts with the type and user id from the intent. On success it installs an Adapter over personsList and ignores errors. It never touches the header or empty views the layout probably carries, so the title stays unset, the back arrow has no listener, and an empty result looks the same as a screen that has not loaded yet.

I'll read KEY_TYPE once into a local, since both the title choice and the request need it. Type 1 gets R.string.mine_fans and everything else gets R.string.mine_follows, which keeps the existing default of 0 meaning follows. The iv_back click just calls finish(). In the success callback, after setting the adapter, I'll make tv_empty visible when personsList is empty and gone otherwise. Only the success path decides this, so the view stays in whatever state the layout defines until the result arrives. The error path still does nothing, and I'm leaving that alone here. I reach these views with findViewById against com.miritia.resources.R rather than through the binding. The ids look like they sit in an included header, and the binding class probably doesn't expose them, so I still need to check that tv_title, iv_back and tv_empty really resolve from the inflated layout.

A test should open the screen with type 1 and type 0 and check the title text. It should check that clicking back finishes the activity, and that an empty contact list shows the empty view while a non-empty one hides it.